The list component, and the component code around it, is full of bare numbers. Debug tracing calls pass a literal 7. Event types are written as plain integers: 0 for load, 1 for refresh, 3 for returning content values, and 2 for the page event that says a component has been shown. Someone reading the switch in onEventMainThread, or a post to the event bus, has to already know what each number means. The code should name these values so its intent is clear. Behaviour must not change: every event has to keep the same type value it has today.

Every trace call in this list fragment is written as DebugLog.method(7, ...). That covers newInstance, setConfiguration, the lifecycle callbacks, onListItemClick, the loader callbacks, the pagination hooks and the delete-dialog handlers. The event handling is the same. onEventMainThread switches on event.type with the cases 0, 1 and 3. The content-values reply is built with a literal 3, and onStart posts a PageEvent with a literal 2 to tell the page this component is now showing. A comment in the load branch even explains that types other than 0, 1 and 3 are ignored. The numbers only mean something if you cross-reference other files, and that makes it easy to pick the wrong one when a new handler or sender is added.

Nothing is broken at runtime. The need is readability, and keeping sender and receiver in step. The integers form a protocol shared across several classes. BaseComponent also switches on 0, 3, 4 and 5. PageButtonHandler sends 1, 3, 4, 5 and 6, and sends PageEvent 0 to navigate. A typo in any one of them fails silently, because an event nobody handles is simply dropped.

I will give the values names where they already belong. The ComponentEvent type codes become constants on ComponentEvent: LOAD, REFRESH, CONTENT_VALUES, DELETE, SUBMIT and RESET. The page announcement becomes PageEvent.COMPONENT_SHOWN, and navigation becomes PageEvent.GO_TO_PAGE_EVENT. The trace level becomes DebugLog.METHOD_TRACE. I could have used an enum for the event types. But event.type is an int field compared in switch statements across the project, and the constructors take an int. An enum would change those signatures and every caller for no real gain. static final int constants keep the exact values and still work as switch case labels, since they are compile-time constants. For the same reason I am not adding a per-class local constant for the log level. One shared name on DebugLog keeps every caller consistent.

The constants must hold exactly the old values: LOAD 0, REFRESH 1, CONTENT_VALUES 3, DELETE 4, SUBMIT 5, RESET 6; COMPONENT_SHOWN 2 and GO_TO_PAGE_EVENT 0 on PageEvent; METHOD_TRACE 7. PageEvent's 0 and ComponentEvent's 0 mean different things, so the names have to live on their own classes and never be mixed. The load branch comment should name the constants instead of the numbers. The rest of ListComponent's logic stays as it is. That includes the setupLoadAction call before the processEvent filter, the reply that swaps in the sender id, and the rule that only loader 0 reports an error on reset. That 0 is a loader id, not an event type, so I leave it alone.

Besides this file, BaseComponent, PageButtonHandler and ComponentUtilities need the same replacements. That includes the `componentEvent.type == 3` check in PageButtonHandler.onEvent. The classes that declare the constants must gain them. There are probably other DebugLog.method(7, ...) callers and event senders elsewhere in the project, and I still need to search for them so nothing keeps a bare literal.

A test should check that each constant equals its old number, so that a later edit cannot quietly renumber the protocol. It should also check that a ComponentEvent posted with REFRESH still triggers a reload in the list component. Finally, a CONTENT_VALUES request addressed to the component should get back a CONTENT_VALUES reply whose data targets the original sender.